The helper that opens pages by route path and holds the currently shown share or filter dialog lives in a class called `t_2`, with members `d` and `m`. It sits in the third-party utilcode package even though it is our own code. Every caller, including bridge handlers, the image-save task, click listeners, app startup and tests, has to guess what these names mean. I want this helper under a clear, descriptive name in our own UI package, with the same behaviour.

Today `t_2` does three jobs. The static `m(path)` opens a page for a route. The static `d` holds the last shown `DialogFragment`: `ShareBridgeHandler` dismisses it before building a new share dialog and then stores the new one, while `SaveImageTask` and `ShareSaveClickListener` dismiss it when it is non-null. An instance of `t_2` is also passed to `QbSdk.initX5Environment` as its callback. Nothing is broken. The cost is readability: `t_2.d!!.requireView()` tells a reader nothing, and the class sits in `com.blankj.utilcode.util`, which misleads about who owns it.

I'm renaming rather than splitting the page opener from the dialog holder. Splitting would also mean deciding who implements the X5 init callback, and this change is meant to stay a pure rename: `d` becomes `dialog` and `m` becomes `openPage`. Kotlin callers are easy. The Java callers (`a_2`, `ShareSaveClickListener`) read the dialog as a plain static field and call `openPage` statically, so the new class must keep static field and method access from Java. The null handling stays as it is: `?.dismiss()` in Kotlin and an explicit null check in Java. Comments that mention `t_2.d` or `t_2.m` need updating too. In this test file I drop the old import, but `PageNavigator` still has to resolve here, so that is worth checking. The `shareDialog` test should still pin down three things: the dialog is stored and added after `share`, a bad base-64 image gives its toast, and `iv_close` leaves the stored dialog no longer added.